The view injector for the education list's ViewHolder uses parameter and local names like paramFinder, paramViewHolder, paramObject and localView. These say nothing about their roles, which makes the binding code hard to read. It should use descriptive names, like the sibling injectors, with unchanged behaviour.

Right now inject takes a finder, the holder and a source object. It looks up id 2131296634 with findOptionalView and throws IllegalStateException if that comes back null. Otherwise it casts the view to TextView and assigns it to content. reset just nulls content. The logic is fine; the names are the problem. paramViewHolder and localView hide the fact that one is the object being bound and the other is the view found for the content field. I'll rename the parameters to finder, target and source. The local gets named after the field it fills, content, to match how the other adapters' injectors are being renamed (key, stats, detail and so on).

This stays a pure rename. The lookup id, the null check, the exception message, the TextView cast and reset's nulling all remain as they are. A check should confirm that a layout missing 2131296634 still throws the same message, and that a present view ends up in target.content.